Several identifiers in the HTTP layer are misspelled, including the public base URL constant for the user center ("CNETER"). This makes them hard to find and easy to mistype. Spell them correctly so callers read naturally, while every request still goes to the same endpoint.

In HttpUrls, the user-center base constant is spelled HTTP_URL_USER_CNETER. Its value, HTTP_URL plus "Home/Pcenter/", is correct. Only the name is wrong. The same cleanup touches HttpPersonCenter, which extends HttpUrls: BUYINT becomes BUYING, CENCEL becomes CANCEL, provinceCiteData becomes provinceCityData, and getCencleOrder becomes getCancelOrder. I'll rename the constant to HTTP_URL_USER_CENTER and leave its value exactly as it is. A deprecated alias under the old name would keep compatibility, but it would also keep the misspelling alive in this public class.

Java fails to compile on any stale reference, so the compiler will surface every caller. I still need to search the project for HTTP_URL_USER_CNETER and update each use. Subclasses of HttpUrls may use it without the class prefix, so the search has to cover those too. There is no behaviour to test. A build with no errors, plus a check that the resolved URL string is unchanged, is enough.